The bottom sheet container drives its `BottomSheetBehavior` through single-letter calls such as `e(...)`, `b(...)`, `c(...)` and `a(...)`. It also builds its colour evaluator and checks the content view's type against classes with unclear names. Nobody can tell from the source what state, peek height or flag is being set. It probably does not build against the Material and AndroidX public APIs either.

The container should use the documented library names instead. Behaviour must stay exactly the same: show, hide, peek height, hideable, background fade, and when content gets wrapped in a scroll view.

Today the container keeps a `BottomSheetBehavior` in `sheetBehavior`. A background click calls `hide()` and then `e(STATE_HIDDEN)` again. `updateSheetState()` branches on `fullHeight`. When it is set, the code reads `b()`. If that is zero and `content` exists, it uses `content.getMaxChildHeight()`, otherwise `ScreenMetrics.dpToPx(256)`. It then calls `c(height)`, `c(false)` and `e(STATE_COLLAPSED)`. Otherwise it calls `c(true)` and `e(STATE_EXPANDED)`. Setup ends with `a(sheetCallback)`, `b(true)` and `e(STATE_HIDDEN)`, and `setHideable` forwards to `b(b)`. None of these names say what they do, and the overloads make it worse: `c` takes both an int and a boolean, and `b` is both a getter and a boolean setter.

To map them I lean on the argument types and on the sibling `BTCoordinatorLayout`. That class does the same peek-height logic with `getPeekHeight() == 0` and `setPeekHeight`, using the same 256dp fallback. That gives the following mapping:

- `e(int)` is `setState`.
- `b()` is `getPeekHeight`.
- `c(int)` is `setPeekHeight`.
- `c(boolean)` is `setSkipCollapsed`. Full height must allow the collapsed peek, and the other mode jumps straight to expanded.
- `b(boolean)` is `setHideable`, which matches the public `setHideable` wrapper.
- `a(callback)` is `setBottomSheetCallback`.

I pick `setBottomSheetCallback` over an add-style registration because the callback is attached once, right after `BottomSheetBehavior.from(contentLayout)`. Replacing keeps the single-callback meaning the current code seems to rely on. If the library version marks it deprecated, that is a later concern.

The background fade animates between `0x99000000` and `0` through `setIntValues`, so it needs an ARGB evaluator. A plain integer evaluator would make the fade flicker through garbage colours. The platform `android.animation.ArgbEvaluator` would work too. I'll use `androidx.vectordrawable.graphics.drawable.ArgbEvaluator` because the sibling layout already imports it, so the two sheets stay consistent and need no new dependency.

The `instanceof` check decides whether the content view goes in directly at the max child height, or gets wrapped in a `NestedScrollView` that fills the sheet. The intent is "already a nested-scrolling child". I'll test against `NestedScrollingChild2` from `androidx.core.view`, which `RecyclerView` and `NestedScrollView` implement. The edge case matters here. If I pick an interface that common list views don't implement, scrollable content gets double-wrapped and nested scrolling under the sheet breaks. If I pick one that non-scrolling views satisfy, they lose their scroll wrapper. I'll check the content types the project actually passes in.

Nothing else in this file should change. The hide-then-set-state order in the click handler, the `isClickable()` branch in `hide()`, and the null guard in `setHideable` all stay as they are. Other call sites in the project may use the same unclear names on the behavior. They probably need the same treatment, which is worth a search.

A test should pin down the following:
- After `hide()`, the behavior state is `STATE_HIDDEN`.
- With `fullHeight` and a zero peek, the peek becomes the content's max child height, skip-collapsed is false and the state is collapsed.
- With a non-zero peek, the peek becomes 256dp converted by `ScreenMetrics`.
- Without `fullHeight`, skip-collapsed is true and the state is expanded.
- `setHideable(false)` reaches the behavior.
- A `RecyclerView` content is added unwrapped while a plain view is wrapped.
- The background animator produces intermediate ARGB values.